The IFC entity classes import Order, ElementType and Attribute from a scattered mix of internal packages. The same three types come from different places in different files. These should be unified under one consistent package layout so that every schema version (2x3, 4, 4x3) resolves them the same way and the code stays maintainable.

This 4x3 entity file pulls Order from com.aspose.cad.internal.ifcmodel, and ElementType and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entity files name the same three types under other packages: ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, and the short, unclear jd and je. Because the imports disagree, there is no single home for the metadata the entities are annotated with. I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute. That keeps the ordering type apart from the annotation types, which is a split most of the old imports already make. Editing the imports is enough because the class body uses only the simple names.

Every entity file across the 2x3, 4 and 4x3 packages has to move together. The types themselves also have to live in the new packages. Probably the old packages then become empty and can be removed, but I still need to check for other users. Import order differs from file to file and doesn't matter. The test is simply that the whole module compiles and that reflection over the attributes still gives the same entity serialization.